The rating-star click handler opens the Play Store page through a redundant local Context alias and uses a raw intent action string. That makes it harder to read than the rest of the listeners, which are being moved onto the named Android constants. Behaviour must not change.

Right now onClick copies this.activity into a local Context called context, loops over the five stars to work out the rating, and then, whatever the rating, calls context.startActivity with an Intent built from the literal "android.intent.action.VIEW" and the store URL. The alias does nothing, because the activity is already a Context, and the raw string hides what the action is. I want to call activity.startActivity directly and pass Intent.ACTION_VIEW. The constant holds the same value, so the launched intent stays identical. With the alias gone, the Context import is unused and should go too.

This matches the parallel cleanup elsewhere, where 0 becomes Context.MODE_PRIVATE or Toast.LENGTH_SHORT and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The star loop and the fact that every click opens the store stay as they are. A test should check that any star click starts an ACTION_VIEW intent carrying the same store URI as before.